The alarm service that reports acquisition sources with no tickets received still uses the old message bundle class and an old general-settings getter. The rest of the code base is moving to the shared messages accessor and the renamed general-service method. This service needs to match, or it will stop compiling once the old names go away.

Today AlarmeTicketsNonRecusService gets its translated labels through TorvavelResourceBunde.getInstance(). When sourcesEnErreurs is not empty, it reads the product and serial code through generalService.getFisrtGeneral(). The sibling services, MoulinetteService and MailService, now take their labels from Messages.getInstance() and call IGeneralService.getGeneral(). So the misspelled getter and the old bundle class are probably on their way out. I change the import, the crb variable type, and the getter call, and leave everything else alone. The way sourcesEnErreurs is built and the "id-libelle" format stay the same, and so does the behaviour when every source has tickets.

I could keep a thin wrapper around the old names, but the other services call the new names directly, so a wrapper would only keep the rename half done. I still need to check two things. First, that Messages offers the same lookup methods this file calls on crb. Second, that getGeneral returns the same single General record that getFisrtGeneral returned. A test should show that a missing source still produces the alarm, with produit and codeSerie filled in and the labels translated correctly.